The polygon splitting code has two mutually recursive helpers whose names are crude ("splitShitPoly" and "splitShitLine"). The names say nothing about what each helper does, and they are unprofessional in a codebase others read. The same names appear on the unfinished stubs in MyGeoUtils. Both pairs should have descriptive names that make clear one helper walks along the polygon's sides and the other walks along the split line. Callers and the recursion between the two must keep working exactly as before, with no change in behaviour.

MyPolygonSplitter's entry point builds the list of crossings and returns an empty list when splitLineIntersections is empty. Otherwise it hands off to splitShitPoly. That helper follows polygon vertices until it reaches a side with a crossing. It closes a ring if the last point equals the first, and otherwise passes control to splitShitLine. It also starts a new ring at the crossing and recurses into itself. splitShitLine follows the split line to its next crossing and then returns to splitShitPoly at (pIdx + 1) % polygon.size. So the real difference between the two is which geometry each one traverses, and the names should say exactly that: followPolygon and followSplitLine.

This is a pure rename. No signatures, arguments or index arithmetic change, and the ring-closing checks stay the same. Every call site inside the class needs updating: the initial call from the entry point, the self-recursion in the polygon walker, and the two cross-calls between the helpers. MyGeoUtils has stubs with the same crude names and a slightly different parameter type (visitedPolyNodes is a List<Int> there). Their doc comments say they are unfinished and always return an empty list. I'll rename them the same way so the vocabulary stays consistent across both places. Both sets of functions are public, so any other callers in the project still need a look and must be updated in the same change, or the build breaks.

I'm not using this rename to fix or reshape the algorithm, for example by merging the two walkers into one function with a direction flag. That would mix a behavioural change into a cosmetic one. Existing split tests, if there are any, should pass unchanged. A useful test to have pins down that splitting a simple polygon with a single crossing line still yields the same two rings, and that a line with no crossings returns an empty list.